InputDialogFragment, the bottom-sheet dialog that edits one line of text, is written against members whose names say nothing. It extends a class called c_2, sets fields a0 and b0 in onCreate, inflates through e_2.b, returns binding.f, and calls f(), f0 and i0(). Nobody can tell what this code does without tracing every name back. It should read in the standard Android, AndroidX and Material terms, as the neighbouring dialogs and fragments are being rewritten to do. Its behaviour must not change: the same style and theme, the same layout, the keyboard shown on open and hidden on dismiss, and dismissal on confirm.

Today the class extends c_2, which is clearly used as a bottom-sheet dialog fragment. In onCreate it writes STYLE_NORMAL and R.style.BottomSheetDialogThemeNoFloating straight into the fields a0 and b0. onCreateView inflates R.layout.input_fragment through e_2.b and hands back binding.f as the root view. onViewCreated guards on f() being non-null, then uses f0's window to request FEATURE_NO_TITLE and f() as the context to reach the InputMethodManager. onClick closes the dialog with i0(), and onDismiss hides the keyboard through f() again. These names hide what each call does. ExitDialogFragment already shows the same names being mapped to BottomSheetDialogFragment, getActivity(), getDialog() and getContext(), and GuideItemFragment moves to DataBindingUtil.inflate and getRoot(). I want this file to match them.

The mapping is mostly one-to-one. c_2 becomes BottomSheetDialogFragment. f() becomes getActivity(), f0 becomes getDialog(), e_2.b becomes DataBindingUtil.inflate, binding.f becomes getRoot(), and i0() becomes dismiss(). The two field writes in onCreate are the one place where I don't copy the old form literally. Instead of reaching into the superclass's style and theme fields, I call setStyle(STYLE_NORMAL, R.style.BottomSheetDialogThemeNoFloating). That is the public way to do the same thing, and for STYLE_NORMAL with an explicit theme it should leave the same state behind. The import block changes to match: the two unclear imports go, and androidx.databinding.DataBindingUtil and the Material BottomSheetDialogFragment come in.

There are edge cases I must not disturb. The getActivity() null guard in onViewCreated stays, so the view setup and keyboard toggle still only run when the fragment has an activity. The old code used f0's window with no null check, and getDialog().getWindow() likewise has none. ExitDialogFragment does check its dialog for null, so whether this one should too is worth a separate look. I won't silently change behaviour here. onDismiss calls getActivity() without a guard, just as it called f() before. That path probably deserves its own look too, since a dismiss after detach would fail there. The input-type logic and the confirm listener wiring stay untouched. Other files are being reworked alongside this one, so I still need to check that nothing else refers to this class through the old superclass type.

For testing, I want to launch the fragment and check a few things. The dialog uses the BottomSheetDialogThemeNoFloating theme, and the returned root view is the inflated input_fragment layout. The decimal input type still yields a numeric keyboard that accepts a decimal point. Pressing confirm passes the trimmed text to the listener and dismisses the dialog. Dismissing still hides the soft keyboard.